Our list-item models and their Kotlin callers still use Java-style accessors and awkward helper names: self, getItemId(), getters for values that are really properties, and helpers with names like getString2 and show2. I want the code to read as idiomatic Kotlin, with properties where there is no real computation and clearer helper names. Behaviour must stay the same: slot ids, status icons and click handling.

PlayerSlotModel extends LayoutItem, which wants a self reference and a getItemId() function. The view holder reads teamManager.enhancedAutofill and calls setStatusIcon(...) on HaloPlayerView45. The base class is moving to a model property and a modelId property, and related model accessors are becoming properties too. So this file has to follow: self becomes model, getItemId() becomes a modelId getter, and statusIcon is assigned as a property. The enhancedAutofill read changes to teamManager.isEnhancedAutofill(). That is how TeamAssistant exposes the flag after the change, so I need to confirm that member exists there.

The id expression must keep its exact precedence. The elvis binds looser than the multiply, so an empty slot yields -1L * slotIndex, and slot 3 gives -3. I'll copy the expression unchanged rather than "clean it up" with parentheses. The when ordering also stays: an in-lineup player with enhanced autofill gets 3 ahead of the benched-and-subbed-out 21, otherwise 2, and an empty slot gets 0. The other models (PromotionalMessageModel, PlayerRowModel) and the activities that use the renamed utilities have to move in step, or the build breaks. A test should pin down modelId for a filled slot and an empty slot at a non-zero index, and the status icon value for each branch. It should also check that clicking an empty slot passes null to playerSelectedListener.